Recitation scoring treats repeated characters as present if they appear even once. If the recited text contains one copy of a character that the original repeats, the left-out copies are not counted as missing. This inflates accuracy. Missing characters should be counted by number of occurrences, not just by presence.

Right now the missing list is built from the original text's characters, and then `missingChars.removeAll(activity.recitedChars)` runs on it. `removeAll` drops every copy of any character that appears anywhere in the recited list. So if 天 appears twice in the original and once in the recitation, nothing is reported missing. The fix is to loop over `recitedChars` and call `missingChars.remove(c)` for each one. `List.remove(Object)` removes only the first matching element, so each recited character cancels exactly one copy. Order still doesn't matter.

I'm keeping `extraChars.removeAll(originalChars)` as it is. The extra list still drops every copy of a character found in the original, so over-repeating a character does not count as extra. That keeps the existing 床前明光光 example at 月 missing, nothing extra, score 80, and I'll reword the comment to describe the new behaviour. The same `removeAll` pattern appears in the other recitation scorers, so they get the same treatment.

A test should pin down these cases:
- 床前明光光 still scores 80.
- An original with a repeated character, recited with only one copy, reports that character missing once.